Local broadcast action names such as "updateCasePhoto" and "savePhoto" are typed as raw strings in many screens, some as senders and some as receivers. A typo on either side makes the broadcast go unheard with no error. The names should come from one shared definition, so that a sender and its receivers always agree and can be found easily.

This fragment sends "updateCasePhoto" after a client image upload so other screens redraw the photo. In onResume it registers photoChangeReceiver for "savePhoto". The same literals are repeated in ContactPopup, ViewCaseSummaryFragment and MasterDetailsFragment. Other screens do the same with their own names, such as "AttachmentsLoaded", "selectListItem" and "scheduleNewVisit". Nothing ties a sender to its receivers except matching spelling. ContactPopup already keeps its own dismiss action as a static field, BROADCAST_DISMISS_CONTACT_POPUP. That pattern works for a name used in one class, but the photo actions cross many classes. So I'd rather put shared constants in the framework's Constants class than make one class own a name the others have to import.

The values must stay exactly as they are, "updateCasePhoto" and "savePhoto". Any files I don't convert still use the literals and have to keep matching. Here I only swap the two literals and add the Constants import; the upload flow and the receiver logic stay the same. A few strings, such as "broadcastAlertChoice" and "reloadActionBar", are left for now. A test should check that each constant still equals its old string and that ContactPopup's casePhotoUpdateReceiver still fires when this fragment sends the photo update.